The filter bar above the contract history pages only offers a "show cancelled" checkbox. There is no way to narrow the history to one trading pair. Users with many positions and orders across pairs have to scroll through everything to find, say, their ETH history. The bar should let the user pick a single pair, or all pairs, and every history page, including the closed-positions page, should show only that pair's entries. The choice should carry over when the user switches between pages.

Today ContractFilterFragment keeps the page index and a cancel checkbox. That checkbox reports to the current ContractFilterListener through onCancelChecked. When a page becomes visible, attachTo swaps the listener and calls onFilterFragmentAttached. Nothing in the bar carries a pair selection. The layout probably needs a spinner with the id spContract, and the listener interface needs an onContractSelect(String?) callback that each page implements against its own query. Those parts still need a look.

I plan to fill a Spinner with an "all pairs" entry first, then the online symbols from CommonDataHelper.getOnlineSymbols() with uppercased names, so "ETH" matches what a user sees. Position 0 maps to null, meaning no filter. I keep the chosen pair in the fragment, not in each page, because the bar is shared. A page that attaches later has to inherit the choice. So attachTo replays onContractSelect to the new page whenever a pair is set. When the choice is null I skip the replay, since a freshly attached page shows all pairs anyway.

A Spinner fires onItemSelected once at setup for position 0. Comparing the chosen value with the stored one swallows that call, and any reselection of the same pair, so pages don't reload for nothing. If the symbol list is empty when the view is built, the spinner only offers "all pairs". That is acceptable for now. A test should open the closed-positions page, check that the bar is visible there, select ETH when only a BTC position exists, and expect the page's empty view to appear.